The member check in CT_FFData rejects every child element, even valid ones. A form-field data element should accept its expected children: name, numeric values, on/off flags, macro names, help and status text, and checkbox, dropdown and text-input settings. Because the check always answers no, valid form-field content cannot be recognised or added. The check should accept these member types and keep rejecting anything else.

In isValidateMember, every test has the form CT_X.class.isInstance(member.getClass()). That call passes a Class object, not the element, so it asks whether a java.lang.Class is an instance of CT_FFName, CT_OnOff, and so on. Since none of those types is Class or a supertype of it, every branch is false and the method always reaches return false, whatever OfficeElement is passed. The Javadoc above the method describes exactly this mistake and also notes that the CT_OnOff and CT_MacroName checks appear twice.

The fix is to pass the member itself to isInstance, which is the intended runtime type test and also accepts subclasses. I could instead compare member.getClass() against each class with equals, but that would reject subclasses. Using instanceof would work equally well. Passing the object keeps each line's form and changes the least. I also reword the comment so it says the member is passed, and keep the note about the duplicates.

The duplicate CT_OnOff and CT_MacroName branches are redundant but harmless, so I leave them. A null member previously threw on getClass(). Now isInstance(null) returns false, so the method returns false for null. Callers of isValidateMember may have worked around the always-false result, so they still need a look.

A test should build one instance of each listed type and expect true. It should expect false for an unrelated OfficeElement, and false for null.